From the restaurant cart, pressing continue in the payment method sheet just closes the sheet, so the customer never reaches order confirmation. Once the sheet has settled the payment method, the cart should open the restaurant order confirmation screen carrying that payment method. Without it, a restaurant order cannot be completed from the cart.

Today the cart fragment wires its empty-cart text and its continue button, but nothing listens for the payment sheet finishing. The sheet, a child of this fragment, only dismisses itself on the first emission of restaurantAndFlag. It is being reworked to dispatch that emission through a DispatchingObserver that chooses between the wallet login and the confirm screen. The sheet should not start activities itself. It should hand the decision and the payment method back to its host, and the host opens ConfirmRestaurantOrderActivity. I register a listener on childFragmentManager for the key "open_confirm_restaurant_activity", scoped to viewLifecycleOwner, and start the activity with the result bundle as its extras. This keeps the handover working when the sheet is recreated, where a direct callback reference would be lost.

The edge cases matter here. The listener only fires if the sheet is shown through this fragment's childFragmentManager and posts its result there. I still need to check how the sheet is shown and where the other side sets the result. Because each logged-in press in the sheet adds another observer, the result may be set more than once. A test should check that a posted result starts the confirm activity exactly once, with the bundle's extras intact.